The record list misbehaves after re-logging in, revoking an order, or receiving a record-update event. If the user had scrolled to later pages, the reload keeps the old page number, so the list shows the wrong page instead of starting over. The carrier filter also grows duplicate entries each time the carrier list is fetched again. After any of these reloads the list should show page one and the filter each carrier once.

In RecordFragment, getRecordList uses mPage and mDataStatus. In refresh mode the response clears the list instead of appending. The login and update-event handlers set mDataStatus to STATUS_REFRESH but leave mPage at whatever load-more reached. The revoke success path sets neither, so it re-requests the current page and probably appends it to the existing list. Either way the user gets a later page or duplicated rows, not a fresh view. getCarrierList adds a "全部" entry and the fetched carriers to mCarrierList but never empties it first. Each login event therefore stacks another copy of the carrier tabs.

The fix is to reset mPage to 1 and set STATUS_REFRESH before each of these getRecordList calls, and to clear mCarrierList at the start of a successful carrier response. Clearing there, rather than before the request, keeps the old list if the call fails. I could move the reset into getRecordList, but pull-up load-more also calls it and must keep its page, so the reset belongs at the callers. A test should log in, scroll to load page 2, fire UpdateRecordEvent, and check that the list holds page 1 only. A second test should fire the login event twice and check the carrier tab count does not grow.